On the general layout, the themes scroll view stops short of the screen bottom. At a height of 1920 it starts at 153 and is 1766 tall, leaving a one-pixel gap. The list should reach the bottom edge exactly at every screen height.

In LS_general, scrollview_themes gets its top from (int)(0.08 * height), which truncates. Its height is computed from the untruncated product, (int)(height - 0.08 * height). When 0.08 * height has a fractional part, the top loses that fraction and the height loses one minus that fraction, so top plus height comes up one pixel short. At 1920, 0.08 * height is 153.6, so the top is 153 and the height is 1766. The fix is to subtract the same truncated top value when computing the height, which gives 1767 at 1920.

I could read panel_header's height instead, since it also evaluates to (int)(0.08 * height). But the layout deliberately uses the formula directly, so I keep that approach and only make the truncation consistent. When 0.08 * height is a whole number, nothing changes. A test should check that top plus height equals the screen height for several heights, including 1920 and values that divide evenly.